The binding classes for our fragment layouts, including the panchanga view, look up their child views through a project-local helper in a package called `binding`. It is used inconsistently: some classes call `findView`, others `findChildViewById`, and the argument order is id first, then root view. This is the only reason these classes depend on that helper. We want every binding to use the standard AndroidX view-binding lookup, so they all behave the same and follow the documented library API. The panchanga view binding should keep exactly its current views, nullability checks and missing-view handling.

`FragmentPanchangaViewBinding` currently imports `binding.ViewBinder` and binds each field through `ViewBinder.findView(id, rootView)`. That covers currPlace, filter, frmLoc, latLng, locPickerOutline, locaPickerCntr, np1, np2, panchangInfo and show. Each lookup sets `id` to the matching `ResourceIds.id` constant first, and a null result breaks out of the `missingId` block. Other bindings in the project call `ViewBinder.findChildViewById(id, rootView)` on the same helper, and `FragmentHomeBinding` casts the result of `findView` explicitly. So one concern has two names on the helper, and the helper is a dependency the AndroidX view-binding artifact makes unnecessary.

The direct fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first and the id second, so the order flips at every call. I could keep `ViewBinder` and move it onto one method name, but that leaves a private copy of library behaviour in place. The library version is generic, so the assignments to `TextView`, `NumberPicker`, `MaterialButton` and the other types still compile without casts, as they do today. I won't add casts where the panchanga binding has none.

The `missingId` labelled block and the null checks stay untouched. Because `id` is still assigned before each lookup, whatever reports the missing id after the block keeps naming the view that failed. The comment about `frm_loc` versus `frmLoc` still holds. One thing to confirm: `ViewBinder.findView` may have searched differently from the library's `findChildViewById`, for example in whether the root itself counts or whether the search recurses. I need to read it before assuming the behaviour is identical. The module also has to declare the viewbinding artifact that provides `ViewBindings`. `FragmentAuspDayBinding`, `IncLayout1Binding` and `FragmentHomeBinding` get the same switch, and once nothing else imports `binding.ViewBinder` it can probably be deleted.

A test should inflate the panchanga layout and check that `bind` returns non-null fields for all ten views. It should also bind a root that lacks one id and check that the missing-view failure names that id rather than an earlier or later one.